The skull helpers take an int parameter called `pluginVersion`. It is really the Minecraft server version, for example 1165 for 1.16.5, and it decides whether a modern player head or the legacy skull item gets built. Callers who read the name may pass their own plugin's version and get the wrong item. The parameter should be named for what it means, with matching documentation on the public API methods. Behaviour must not change.

In this class, the three `getPlayerSkulls` overloads and the private `getSkull` all pass along an int named `pluginVersion`. The only thing that reads it is the check in `getSkull`: at 1130 or above it builds `Material.PLAYER_HEAD`, and below that it falls back to the `SKULL_ITEM` material with damage value 3. So the value is clearly a server version encoded as digits, not anything to do with the plugin. The name is the whole problem. The public wrappers on `ZenteNiaApi` also document it as "The Plugin Version", which actively points callers the wrong way. I'm renaming it to `serverVersion` everywhere it appears, and on the API wrappers I'm replacing the javadoc with a short example of the encoding.

Java parameter names are not part of the method signature, so existing callers compile unchanged. That is why I'm renaming in place and not adding new overloads or deprecating the old ones. The comparison against 1130 stays exactly as it is. Since I'm already touching this area, I'm also cleaning up a few other misleading names: `connectionDriver` holds a JDBC URL, `isSQLiteInUser` and `isAPIChecker` are typos, and there is a leftover `genreJson`. These are purely local renames. A useful test is to call `getPlayerSkulls` with 1130 and with 1129 and confirm that the first returns `PLAYER_HEAD` and the second goes down the legacy branch. I still need to check whether any callers elsewhere pass the plugin version by mistake.